The worksheet view data-set screen crashes on open when no worksheet template can be found in WeakDataHolder, because the template stays null. When the worksheet view itself is missing, opening the filter screen from it can also crash. Instead, the screen should open and still show the default controls. The filter screen should also open for the right worksheet even without a view object, so users aren't thrown out of the app.

In the setup code, the template is looked up from WeakDataHolder inside a try/catch. If the lookup fails or returns nothing, mWorksheetTemplateEntity stays null, and the step after setTitle, mAllControls.addAll(mWorksheetTemplateEntity.mControls), throws. The existing comment already admits this. I'll guard the call so it runs only when both the entity and its mControls are non-null. WorkSheetCustomFilterUtil.addDefaultControl still runs either way, so the sort adapter gets at least the default controls rather than crashing. Swapping in an empty template object seemed worse: it would hide the missing state from later code that may check for null.

The filter click handler has a similar problem. It dereferences mWorkSheetView.worksheetId both for the WeakDataHolder key and for the Bundler call. The activity also has mWorkSheetId. I'll resolve one worksheetId, taking it from mWorkSheetView when present and falling back to mWorkSheetId otherwise. I'll use that value for both the save key and the launch, so the filter screen reads the template under the same key it was saved with. The handler may then save a null template. The filter screen probably has to cope with that, and that still needs a look. Tests should open the screen with no template and confirm the default controls appear. They should also tap filter with a null mWorkSheetView and confirm the key uses mWorkSheetId.